The flight tracker card view holder refers to library APIs through short, unreadable names: an import of g.h.n.u, a call to u.n0 for tinting the flight info background, and requestCreator.e for the Picasso error placeholder. This makes the code hard to read and maintain. It should use the real AndroidX and Picasso API names, with the card behaving exactly as it does now.

When there is no backgroundResourceId, the holder loads trip_destination_placeholder through Picasso with a ScrimTransformation(0.0f). It then calls requestCreator.e with the same drawable before loading into backgroundImage. It also builds a single-color ColorStateList from item.getStatusColor() and passes it to u.n0 along with flightInfoBackgroundView. From the arguments, e is probably Picasso's error placeholder and n0 is ViewCompat.setBackgroundTintList, but the names themselves are unclear. I'll replace them with RequestCreator.error and androidx.core.view.ViewCompat.setBackgroundTintList, and swap the g.h.n.u import for ViewCompat.

I'm picking the public API names rather than adding local wrappers. The related classes are getting the same cleanup, for example the RxJava Observable and Disposable types and Picasso's noFade, so a shared convention across files makes sense. Nothing else in this file depends on u, but I should still check that no other code imports g.h.n.u.

A test should check two things. First, the flight info background gets a tint list matching the status color. Second, the placeholder branch still sets the error drawable. Behavior should not change.